The generated JSON model helpers cast the result of nested parse calls to the type those calls already return. The casts add noise to the generated code and can trigger redundant-cast warnings. The output should assign the parser's result directly wherever its type already matches.

Right now the helper for `GarvoriaComponentQueryResources` parses each array element through `GarvoriaACQResources__ModelHelper.parseFromJson` and then casts the result to `GarvoriaACQResources`. The same pattern appears in the layout, response and embedded-payload fields, and in the hand-written `GarvoriaPayloadParser.parseGarvoriaPayload` call. These casts only compile away safely if each parse method already declares the concrete model type as its return type. That is presumably true, but I still need to check the signatures, because dropping a cast on a method that returns a supertype would break compilation.

The fix belongs in the code generator's emission for nested object fields and list items, not in hand edits, so every generated helper changes together. Behaviour stays the same. The null check still drops entries that parse to null, so lists can still come out shorter than their JSON arrays, and source-map builders are still passed through. A test should regenerate the helpers, confirm they compile, and round-trip a sample payload with nested arrays to show the parsed objects come out the same.